The catalog screen's composable code refers to its helpers by short names that say nothing, like c_2.a, w_2, b0.e_2 and Z3.m_2. One of these lives in an unrelated package. A reader can't tell which one is the app title, the top-bar title, the play/pause action or the favourite toggle. That makes changes to the top bar and the player bar risky. The screen should behave exactly as it does now. Each helper it uses should carry a name that says what it is, and the favourite action should sit with the rest of the catalog UI.

In CatalogScreenContent, the top bar takes a cached lambda, c_2.a, and a title composable, w_2, built from playingState. The player bar keeps two callbacks in composer slots. One is togglePlay, a bound reference to RadioViewModel.togglePlay, built as b0.e_2 and later cast to x3.h before becoming a Function0. It is rebuilt only when the view model changed or the slot holds the empty marker. The other is a favourite action, Z3.m_2, keyed on selection and the view model. None of these names shows intent, so I'm giving them descriptive ones: ScreenComposables.appTitle, TopBarTitle, TogglePlayReference and FavoriteToggle.

For the toggle I'll use a concrete TogglePlayReference. It extends kotlin.jvm.internal.FunctionReferenceImpl and invokes togglePlay on the bound receiver. The intermediate cast then targets FunctionReferenceImpl, which the new class extends, instead of the unclear x3.h. I keep the constructor arguments (arity, receiver, owner, name, signature, flags, id) so the call sites don't move. The id is accepted and then ignored. FavoriteToggle moves into app.catalog.ui, which makes its CatalogStore and RadioViewModel imports unnecessary.

Composition must stay the same. The group keys 1305318773 and 1305327342, the slot reuse conditions, the bitwise | that runs both change checks, and the order of the a0 writes all stay as they are. Other users of c_2 and the renamed classes need the same treatment: SearchItemContent, CatalogListContent and anything else that references them. A test should check that pressing play calls togglePlay exactly once, and that the favourite button adds or removes the selected station. It should also check that recomposing with the same view model reuses the stored callbacks rather than building new ones.